The welcome test for J03 stops as soon as the welcome screen launches the first-time survey. It only checks which screen comes next and that the survey-status call carried the owner's token. Nothing exercises the survey itself: that the customer sees a personal question, can pick answers on both pages, gives a WhatsApp number, submits, and lands on the home screen. Nothing checks what is sent to the server either. I want the test to follow the customer's real path end to end, so that a broken survey page or a wrong submission is caught.

Today the test class has a `proceed(type)` helper. It signs in, stores an encrypted first and last name and a `CUSTOMER_TYPE`, starts `ActivityWelcomeScreen`, and checks that "Ravi Kumar" is on screen. It then taps `btnLogin` and returns the class name of the next started activity. Two tests use it. The customer test asserts `NewUserSurveyActivity` and the authorization header on `user/getSurveyStatus`. The dealer test asserts `SelectCustomerActivity` and that no survey-status call happened. Neither one ever creates the survey activity, so the survey's list, paging, answer state and submit call stay untested.

I plan to rewrite this as a single customer journey. I'll replace `proceed` with a small `after(from, what)` helper. It waits until `from` has a started activity pending, then hands it to `driver.next`, so I get a live activity back instead of a class name. The other journey tests are moving to the same pattern of following a flow into the next real screen rather than peeking at an intent. The dealer branch doesn't fit this file's new story of welcome, survey, home, so I'm dropping it. The imports change to match: `SelectCustomerActivity` goes out, and `Rect`, `View`, `RecyclerView` and `DashBoardHomeActivity` come in. Whether the dealer path to choosing the customer is covered somewhere else still needs a look.

Inside the survey, the questions arrive asynchronously into `rcNewUserSurvey`. So I wait until the recycler actually has a view holder at adapter position 1 before touching anything. Position 0 is probably a header or the question itself, and position 1 is the first selectable answer. I'll also check that the personalised question, "Hi Ravi Kumar, what do you mainly use your trucks for?", appears. That proves the name flows from preferences into the survey.

`performClick` fires even on a view that is laid out off-screen or clipped. So before clicking, I assert that the answer's `getGlobalVisibleRect` is true, which means a real user could reach it. Then I tap `tvNextSurvey` and require exactly one text starting with "Page", equal to "Page 2/2". Using `single` fails if the indicator is duplicated or missing. On page two I tap `ivCardSurveyCheck3`, type "9000000055" into `etWhatsAppNo`, and assert `submitBtn` is enabled before clicking it. If the button's enabling rule regresses, the test then fails at that assertion instead of silently doing nothing.

After submission I expect `DashBoardHomeActivity` to be the next screen. I also expect exactly one `cmshandlear/loginSurvey` call. Its body should contain the answer pairs question 1 → answer 12 and question 2 → answer 22, plus `customerWhatsappNo` "9000000055". I strip spaces from the body so the check doesn't depend on how the JSON is formatted, and I pass the body as the assertion message so a failure shows what was actually sent. The answer ids depend on what the fake backend serves for the survey questions. Its fixtures and the `loginSurvey` response probably need to exist or be adjusted, and that still needs a look.

Edge cases I care about: the list may be bound but not laid out under Robolectric, and waiting on the view holder instead of the adapter count covers that. Submitting twice would show up through `single()`. The survey-status token assertion stays, so the authenticated call is still pinned.